The auto-pay confirmation screen fetches its config on a scheduler referenced only as `vq.a_2.b()`, which is unclear to readers and reviewers. Subscribing should plainly use RxJava's standard IO scheduler so the threading intent is obvious, consistent with the other presenters and view models.

In SetupAutoPayConfirmViewModel, when enrollmentState is true, the code posts loading and subscribes `getAutoPayConfig2()` on `vq.a_2.b()`, then observes on the main thread. That scheduler name is unclear. For a network call the intent is almost certainly the IO pool. I am replacing it with `Schedulers.io()`, which means adding the `io.reactivex.schedulers.Schedulers` import. I am doing this instead of wrapping or aliasing the odd accessor, because the standard name documents itself. The `observeOn(AndroidSchedulers.mainThread())` stays, so results still land on the UI thread.

The same accessor turns up in APModifySettingsConfirmationViewModel, DeviceListPresenter and MessageListPresenter, including an `observeOn` in the delete flow, so I am changing those together. Other uses probably remain elsewhere and still need a search. A test should pin down that the subscription happens off the main thread and the callbacks still arrive on main, probably with RxJavaPlugins and RxAndroidPlugins scheduler overrides.